The Robolectric tests that open the main screen each manage its lifetime on their own. Some keep an activity controller only to close it later, and at least one tears it down by hand. The online-course test also borrows a polling helper from the new-course test class. Closing the main screen and its event-bus listeners after every test should happen in one shared place, so later tests stay unaffected and test classes stop depending on each other.

Right now OnLineCourseFragmentTest builds MainActivity through Robolectric and keeps the resulting ActivityController in a mainScreen field. It imports waitFor statically from NewCourseFragmentTest, where that helper is package-private only so neighbours can reach it. HeadLineFragmentTest holds the same kind of field and, in its @After, pauses, stops and destroys the controller, clears the solbeza.api.server property and stops the server. NewCourseFragmentTest already delegates teardown to LoggedIn.stop(server), yet still keeps its own mainScreen field. The main screen and its tabs listen on the app-wide event bus, so any one left alive reacts to events from later tests. Closing it is a concern every test that opens it shares, and each test class now solves it differently or keeps a controller it may never use.

I'll have the shared LoggedIn helper own both waiting and teardown. LoggedIn.stop then closes whatever main screen is still open, not only the server. How it finds that screen still needs a look; probably by tracking the started activity. Each test can then build MainActivity and just take the instance. This file switches its waitFor import to the shared one, and NewCourseFragmentTest's copy goes back to private. The same cleanup applies to HeadLineFragmentTest, HomePageFragmentTest and HomePage1V1FragmentTest. Teardown must still stop the server and clear the property when a test fails before any screen is built. A test should show that a main screen from one test no longer reacts to event-bus posts in the next.